A given-hold entry whose colony id is too large for an int, such as "99999999999=c-Ann", breaks the holds' tick today. The number parse throws, so the tick fails instead of carrying on with the other entries. A single mistyped or out-of-range id in the configuration should not take down the whole pass. The wanted behaviour is that an entry with an unparseable colony id is skipped quietly and every other entry is still handled as before. A test should show that a tick with such an entry does not throw.

In Holds, the loop over the given entries splits each one on "=" and skips any entry that does not produce exactly two parts. It then calls Integer.parseInt on the trimmed first part and passes the result to manager.getColonyByDimension with the overworld level. An id like 99999999999 is past the int range, so parseInt throws NumberFormatException. Nothing in the loop catches it, so the exception leaves the tick. Any other non-numeric id hits the same path.

I'll wrap the parse and the lookup in a try that catches NumberFormatException and continues to the next entry. This matches how the loop already handles other bad input: a malformed split is a plain continue, and a missing colony is also skipped. I'm not switching to Long.parseLong or range-checking the value. The colony lookup takes an int, so an id that doesn't fit can never name a real colony, and the skip is the right outcome. I'm also leaving the seeded set alone. An unparseable entry is not marked seeded, which is harmless because it is simply skipped again on each tick. The existing comment about retrying entries for colonies that don't exist yet stays true.

For the test in MixinTest, I'll turn HoldConfig.ENABLED on and set HoldConfig.GIVEN to a single over-range entry. Then I'll assert that Host.tick(100) does not throw, and reset both settings in a finally block so other tests aren't affected. That pins down the crash. It does not check that valid entries next to the bad one are still processed. That would need a founded colony, which I'll probably leave for a separate check.